The blacklist management screen's error handlers expect failure details as a map of strings. The HTTP layer reports failures with non-string values, such as an HTTP status, a failed Call or an IOException. Both blacklist requests should still show an error toast when they fail.

Both requests in BlackListMgrActivity take a success lambda and a failure lambda. The first success lambda sends message 261 to uiHandler. The second shows the "success" toast. Each failure lambda is an anonymous Function1<Map<String, String>, Unit> that passes the map to HttpMonitor.Companion.getErrorMsg and toasts the result. HttpCallback.onFailure now hands over a Map<String, ?>: key_call holds the HTTP status or the failed Call, and key_exception holds the status message or the IOException. So a String-typed map no longer fits. Because Java generics are invariant, the anonymous classes probably stop matching the failure parameter the HTTP helper now declares.

I could copy the map into strings before calling back, but that throws away the exception and Call objects. Instead I widen both handlers to Map<String, ?> and keep their bodies as they are. I still need to check that getErrorMsg accepts Map<String, ?>, and that other screens using the same pattern get the same change. A test should fail a request with an IOException in the map and check that a toast appears with no ClassCastException.